In the publish-post topic picker, the "没有搜到该话题" tip under the search box does not reliably follow the results. A keyword that matches no topic should show it, and a keyword that finds a topic should hide it. Without that, users cannot tell an empty search from a list that is still loading.

PowerRecyclerView adds an empty TextView after its RecyclerView, starts it as GONE, and toggles it from an AdapterDataObserver. That observer overrides only onChanged, onItemRangeInserted and onItemRangeRemoved. Any other notification, such as a range change or a move, never reaches the visibility check. The search adapter probably reports some updates that way, so the tip keeps whatever state it had before. I could add the missing overrides, but every list using this pattern would repeat the same gap. Instead I'll route every adapter notification into one data-changed callback through a small reusable observer. PowerRecyclerView then only says "recompute visibility from getItemCount()".

The test should hold the behaviour end to end. I'll take the tip as child 1 of search_power_recyclerview and check its text is "没有搜到该话题". Typing "无此话题" into etSearchKey must make it VISIBLE. Typing "萌" must then bring exactly one result and set it back to GONE, before the existing click-through check that the picker finishes.